Anchored banner ads come out the wrong width. The requested width is taken from the screen's density DPI rather than the screen's width, so the banner size has nothing to do with how wide the device actually is. It should be the screen width in density-independent units, less the existing margin of 30.

The ad-loading task also depends on helper types whose names say nothing about what they do. Callers such as the ad controller want to treat it as an ordinary no-argument Kotlin function returning Unit, sharing its index and retry holders as standard Kotlin reference cells.

The ad loading task is a lambda-style class with a kind switch. Kind 0 looks up the current item from a list, using an index held in a shared mutable cell. It clears the slot's session, then branches on the item's type: "open", "int", "nav", "ban", or something unknown. Each of the four known-type branches reads the retry task out of a second shared cell and passes it to the load listener. After the branch it logs and sends the "ownrhz" Adjust event, then returns the unit value. Today the class extends C4.l_2, implements B4.a_2 and exposes its body as c(). It reads the cells through C4.u_2.a and C4.v_2.a, gets the item with r4.r_2.o0, and returns q4.o_2.a. None of these names say what they are, which makes this file and its callers hard to follow.

The functional bug is in the "ban" branch. The width passed toward the anchored adaptive banner size is `densityDpi - 30`. densityDpi is a density bucket such as 320 or 480. It is not a length, so the banner width follows pixel density instead of screen width. The size calculation probably expects a width in dp, so the fix is to divide displayMetrics.widthPixels by displayMetrics.density, round the result with Math.round, and keep subtracting 30. That keeps the existing margin. It also keeps reading Resources.getSystem(), as the old line did. I am not changing which Resources object supplies the metrics for this value, so only the formula changes.

For the types, I could leave the unclear ones in place and just add comments. But AdController, LazyTask and the screen lambdas (LinkNavigationLambda, ConnectResultAction, ConnectRetryAction, ServersAnimationLambda) are moving to kotlin.jvm.internal.Lambda and Function0 in the same pass. A task that still implemented B4.a_2 could no longer be invoked as a Function0 by a controller that calls task.invoke(). Ref.IntRef and Ref.ObjectRef are the standard cells for captured mutable variables, and their element fields mean what .a meant. I therefore switch the base class, the interface, the method name, the cell types, the unit return and every onFailed cast together, so the callback type is consistent across all four branches and the fallback path.

Edge cases: CollectionsKt.getOrNull(items, index) returns null when the index is past the end. The code around it already tolerates a null item, since items can itself be null, so I read the old o0(index, list) as the same lookup-or-null with the arguments reversed. That is worth confirming against its use elsewhere. The unknown-type branch keeps its null check before calling invoke(), because the retry cell is filled only after the task is built. In AdController it is set before the first invoke, but a null element must still not crash. On rounding, Math.round on the float quotient gives the nearest whole dp, where a truncating cast would shave off a fraction.

Other pieces have to line up. The event-parameter helper used for the "ownrhz" event is now SessionTrackLambda, matching what AdController.trackAdShown uses, so that reference changes here too. LazyTask has to accept Ref.IntRef and a Function0 task, and the listener classes in each branch have to take a Function0 as their failure callback. I still need to look at those to be sure their signatures match.

A test should check that on a 1080-pixel-wide screen at density 2.75 the banner width works out to 393 − 30 = 363, and that it changes with orientation rather than with DPI. It should also check that a failing load advances the shared index and moves on to the next item through the retry task. An out-of-range index should produce no load attempt and no crash, an unknown type should go straight to the retry task while "ownrhz" is still tracked once, and kind 0 should return Unit.INSTANCE.